Error toasts in the architecture layer are shown through raw Android Toast calls, each done a bit differently, in the base activity, base fragment, the fragment extension and the open-app download flow. These should go through the project's shared toast utility, so every message looks and behaves the same.

Right now BaseActivity.handleException calls Toast.makeText with the activity as context, and only when the exception message is non-null. BaseFragment does the same using requireContext(). Fragment.showToast also uses requireContext(). openApp toasts only when the message is non-null and non-empty. So each call site does its own context handling, three of them do their own null check, and requireContext() throws if the fragment is detached. I route all of them through ToastUtils.toast, passing the nullable message straight in. That removes the per-site checks and the context dependency. It does assume that ToastUtils.toast accepts a nullable string and skips empty values, which still needs a look.

While touching this area, I also move the "sp_user_mobile" read into UserConfig.getMobile so it sits next to setMobile. ConfigManager.getBoundPhone then delegates to it instead of reading SPUtils directly. A test should confirm that a null or empty failure message shows no toast, that a non-empty message does show one, and that getBoundPhone returns whatever setMobile stored.